The repayment-detail presenter fetches repayment details, but its method is named `getCouponData` and its result parameter `couponData`. The names look copied from a coupon screen and mislead readers. The names should say they deal with repayment details.

`RepayDetailPresenter` has a method documented as "获取还款详情" (get repayment detail). It reads the token from `SPUtils`, calls `UserService` through `RxServiceNew`, and hands a `RepayDetailData` to `getView().getRepayDetailData`. Yet the method is `getCouponData` and the `onNext` parameter is `couponData`, which suggests coupon handling. The names were probably carried over from another presenter. I'll rename the method to `getRepayDetail` and the parameter to `repayDetailData`. The request, the subscriber and the view callback stay as they are. I'm not extracting a shared base presenter, because the problem is only in the naming.

The rename breaks callers. `RepayDetailActivity.initData` calls `presenter.getCouponData(this)` and has to switch to `getRepayDetail`. I still need to search the project for other callers, and any coupon presenter's own `getCouponData` must be left alone. There is no behavior to test. It is enough for the code to compile and for the repay detail screen to still load its data.